The network-diagnosis continuations are written against unclear single-letter types, `a.c_2` and `a.d`, which obscure that these steps form a chain of asynchronous tasks. They should be expressed in terms of the Bolts `Continuation` and `Task` types so the chain is readable and consistent with the rest of the diagnosis flow.

Right now UploadMainReportContinuation implements `a.c_2`, and its `then` receives an `a.d`, which it hands straight to `reportMainResults`. That method takes a task whose result is the map of ping results and logs whether the controller's `isWifiPortal` is set and whether `mainTask` is cancelled. The odd names make it hard to see that this is step 4 of a Bolts-style task chain. I plan to import `bolts.Continuation` and `bolts.Task` and retype the class, `then`, and `reportMainResults` to use them. The body stays the same, so the logic is unchanged.

This can't be done in one class alone. The sibling continuations (OtherUrlsContinuation, CollectResultsContinuation, EndDiagnoseContinuation) need the same retyping. The controller's `mainTcs` cancel call becomes `trySetCancelled`, and the controller fields such as `mainTask` probably need to become Bolts types too. That still needs a look. A test should confirm the chain still runs end to end and that a cancelled task still produces the same outcome at this step.